The collector park loop iterates over every online habbo. When a player has a room unit but is not inside any room, reading the room's id throws. The empty catch then swallows the exception without a trace. The check should skip players who are outside a room instead of failing on them. Any real failure for a single player should show up in the log with the player's name, so problems in the park reward loop can be diagnosed.

Right now the loop over getOnlineHabbos() only checks that habbo.getRoomUnit() is non-null. It then calls getRoom().getId() inside the anyMatch over rooms. A player who is online with a room unit but no current room therefore produces a NullPointerException. The empty catch (Exception ignored) absorbs it. This keeps the loop alive for the other users, which is the intent of the comment. But the same catch hides every other failure in the pass and room-name handling further down, so nobody knows when a reward check breaks.

I'll add a null check on getRoomUnit().getRoom() to the existing condition. That way a user outside any room is simply skipped, and the exception is not used as control flow. I keep the try/catch so one bad user still cannot stop the others. In the catch I log through BattlePass.Logger with the username and the exception, which needs the dev.quanetix.BattlePass import. The log line calls habbo.getHabboInfo().getUsername(). That is probably non-null for an online habbo, but it still deserves a look, because a throw there would escape the catch. I'll also update the comment to say that failures are logged and room-less users are skipped. A test should put an online user in no room while another user sits in a listed park room. It should then assert that the second user is still processed and that the first produces no error log line.